The offer and post tests only check that things appear once. Nobody checks that a like on a sound-offer comment survives reopening the offer, or that a comment the user sends can be deleted and stays gone. They do not check that 点赞我的 shows the time of the like, or that a repost of 小雨's post is listed under 转发我的. They do not check that the square's guard wall lists 阿杰's guardians with the closest first. These flows should be exercised end to end, so that a regression in them shows up in the suite.

In OfferAndPostJobsTest, commentOnASoundOfferIsListed opens the sound offer and scrolls to the end. It checks that the seeded comment is there, sends a new comment, waits for the 评论成功 toast and checks that the new comment is listed. commentsAndLikesOnMyPostAreListed opens 小雨's system message about 阿杰's comment and switches to 点赞我的. There it only checks that the row mentions 阿杰. giftWallListsGiftsWithTheDearestOnTop scrolls the gift wall and stops. None of these proves that a change made in the app persists, or covers the 转发我的 and 守护墙 tabs at all.

For the sound offer, I extend the same session. First I like the seeded comment through clickIn on its iv_like and wait for its tv_like_num to read 1. Then I send the comment as before, tap its text, pick tv_delete and confirm with yes, and wait for the 删除成功 toast. The real check is what happens after going back and tapping the offer again. The header should say 评论 1, the seeded comment should still show 1 like, and the deleted text should be absent. If the app only updates the count locally, reopening makes that visible. One edge needs care: the header reads 评论 1 only if the fake server really drops the deleted comment. That handling, and how it counts likes per comment, still needs a look.

For post 52, I need 阿杰 to have shared 小雨's post 301. The test drives a single app session as 小雨. Logging 阿杰 in through the UI would mean logging out and back in, and it would also depend on a share flow that other tests already cover. So I call the test server directly, much as 阿杰's own phone would. The call logs in with UserLoginByUserName, takes Data.RegisterCode from the JSON reply with Gson's JsonParser, and then calls ShareCallBack with type=1 and id=301. A small static helper reads a URL into a UTF-8 string. Because of it the test method now throws Exception. I probably need to confirm that the server's ShareCallBack records a repost that 小雨's 转发我的 list then reports.

The like row also has to show the like's own time, 2025-01-02 21:15:00. This catches the app showing some other timestamp, such as the post's time, in place of the like's. I assert the name and the time together on the same screen text. After that I switch to 转发我的 and wait for 转发了我的动态 with the post text.

For the guard wall, I click 守护墙 and wait until 520 is on screen. Other tabs may probably hold lists with the same data_list id, so I look the list up through viewIn anchored on 520. That way I get the guard wall's list and not another one. Order is the point of this test. Child 0 must contain 老周 | 阿杰 | 520 and child 1 must contain 北辰 | 阿杰 | 88. Checking by position, not just by presence, pins the closest-first sort. Both rows should fit without scrolling, since only the first two children are read.

The doc comments on all three tests get updated to describe the added checks, and the class needs the Gson import. The tests should pin down five things. Both the comment like and the deletion persist across reopening. The like row carries the like's own time. A server-side share reaches 转发我的. The guard wall is ordered with the highest value on top.